Three helpers in CommonUtilities carry an unexplained "2" suffix: convertArrayToArrayList2, wrapJSON2 and safelyLoadImage2. Callers have to know that odd suffix. The helpers should go by their plain names, with every caller across the app updated so the build still compiles.

In CommonUtilities, convertArrayToArrayList2 copies an array into a new ArrayList through Arrays.asList, and wrapJSON2 serializes a map with JSONObject. safelyLoadImage2 is documented as safelyLoadImageWithOptions with both caches on. The "2" suffix says nothing about how they behave, so I am dropping it. Method bodies and signatures stay exactly as they are. It is a pure rename with no adapters or deprecated aliases. Before I do that, I need to check that no other method in CommonUtilities already uses the plain names with the same parameter types, because a clash would break compilation.

The callers I know of need the same rename. These are ReferralLevelCardView, DishViewSuggestion and DialogGraphic for image loading, Urls for the sorted-map JSON, and TabbedScreenActivity for the AddonTab array conversion. A project-wide search should catch any others. A compile is the real check. Behaviour does not change: Urls still gets sorted-key JSON from a TreeMap, and null callbacks still pass through.